The channels screen on the Live TV side still refers to the old guide types GuideSlot, LiveChannel and Programme, and to an input-mode host type. The guide model now exposes ChannelEntry, ProgramDetails and GuideSegment, and the input mode comes from Compose's own InputModeManager. Because of this mismatch the screen does not line up with the rest of the app and probably does not compile. Please bring the screen in line with the current guide model and the standard Compose input-mode source. The "now playing" label and the info row should behave as they do today.

The screen composable reads a GuideSnapshot from the category UI state. It calls currentSlot() and currentProgramme() on it and uses slot.channel to build the now-playing description through UiHelpers.describeNowPlaying. If either the slot or the programme is null, it falls back to the plain "Live" label. The same pattern shows up in three places: the remembered label, the info row that passes channel, programme and the position in milliseconds down to a callee, and the top-level block that sets channel from the slot or leaves it null. All three still declare local variables as GuideSlot and Programme, and the latter two also declare one as LiveChannel. The guide model now returns ChannelEntry from currentSlot(), ProgramDetails from slot.channel, and GuideSegment from currentProgramme(), so these declarations no longer match.

The fix is to retype the locals, not to add adapters or wrappers that convert back to the old names. An adapter layer would duplicate types that have already been replaced and would leave two models to keep in sync. The null checks and branching stay exactly as they are, so the "Live" fallback still applies whenever the slot or the programme is missing. Reading slot.channel from Java as a direct field works because the ChannelEntry data class now marks channel and programs with @JvmField. Without that annotation, Kotlin would expose them only through getters.

The input mode follows the same idea. The screen currently casts the value consumed from InputLocals.current to InputModeHost. InputLocals.current now wraps Compose's LocalInputModeManager, so the cast has to target InputModeManager, and I import androidx.compose.ui.input.InputModeManager for it. The changedInstance check on vm and inputMode, the remembered consumer, and the disposableEffect keyed on inputMode all keep their shape. Only the static type changes, and the remembered consumer probably now receives an InputModeManager instance.

Other code still needs a look. UiHelpers.describeNowPlaying and the info-row callee must accept ProgramDetails and GuideSegment, and whatever the disposable-effect consumer does with the input mode must work against InputModeManager's API. I also need to confirm that no caller still provides InputModeHost through InputLocals. A test should pin down three things. First, the "Live" fallback appears when either the current slot or the current programme is null. Second, the full description appears when both exist. Third, switching between touch and key input modes still triggers the effect.